The file edit list adapter in the cloud disk keeps a user ID that is never set, so it always holds a default value. The adapter should know the ID of the logged-in user, so that per-user handling of files in the list works for the person actually signed in.

At present `FileEditListAdapter` declares an `int userId` field, but the constructor only stores the listener, the context and the file list. So `userId` stays at zero for the adapter's whole life, and any logic that compares files or state against it probably treats every user as user zero. The logged-in user's ID comes from `AccountManager.getInstance().getUserId()`. I'll import `AccountManager` and set the field in the constructor, where the rest of the adapter state is set up.

I'm making the field a `long`, since IDs elsewhere in this adapter (the `selectedItemIds` keys) are `Long`. I'll parse the value with `Long.valueOf`, which suggests the account manager hands it back as a string; that needs checking. If the user is not logged in or the string is empty, parsing will throw, so I should check how `getUserId()` behaves then. Any code that reads `userId` as an `int` needs a look too. A test should build the adapter with a known logged-in user and check that `userId` matches.